The "Listing detail" and confidential info headers, and their detail sections, do not follow whether there is anything to show. A listing with no remarks and no detail rows still shows a header over an empty area. Each header and its section should appear only when there is content, and stay hidden otherwise.

In EndpointDetailsView, shouldHideView is a var that is evaluated once, when the view is constructed. At that point the remarks and group items are probably still empty, so it almost certainly stays true no matter what setModel or the remarks setter supply later. The name is also used backwards: Content renders EndpointDetails only when shouldHideView is true. In the fragment, endpointDetailsHeader and confidentialInfoHeader are set to VISIBLE when it is true. The inversion is consistent across both places, so it looks correct, but the stale value means headers and sections never react to the real data.

I am making it a read-only computed property, so it reads the current remarks and items every time. I am also flipping both uses to match the name: render the section when the flag is false, and make the headers GONE when it is true. Keeping the var and recomputing it in each setter would work, but it is easy to forget when a new input is added. The fragment sets the model, and for the confidential view also the remarks, before reading the flag. The order of the endpointDetails remarks setter still needs a look. Tests should check that null or empty remarks plus no items gives a GONE header and no rendered section, and that either remarks or items makes both appear.